The live-stream screen tests have no way to drive a list's pull-to-refresh or load-more gestures. That leaves paging and refresh behaviour in the live lists untested. Tests need a simple shared way to trigger "refresh" and "next page" on a screen's refresh layout, so they can check what gets fetched and shown.

The shared test helpers class, LiveTests, can already measure and lay out a RecyclerView and read rows from it. It has nothing for the SmartRefreshLayout that wraps the live lists. Under Robolectric, simulating a real pull gesture on that layout would mean faking touch streams and waiting on its animation. That is fragile and slow. The screen code registers its OnRefreshListener and OnLoadMoreListener on the layout. Calling those listeners directly exercises exactly the code we care about: the page request and the list update.

The layout has no public getter for its listeners, so I plan to read the private fields mRefreshListener and mLoadMoreListener through reflection. I will cast each to its interface and invoke it with the layout itself. One boolean picks up for more or down for refresh. The method looks up R.id.refresh_view from a root view, which assumes every live screen uses that id; this probably needs checking per layout. If no listener is set, the field is null and the call throws. In a test that is an acceptable loud failure. The field names depend on the library version, so a library upgrade could break this. Tests should pull and then assert on the new rows or on the server requests.